Deleting the payment method a user last paid with doesn't reliably announce that the selected method changed. The selection-changed notification should fire exactly when the deleted method is the one the SDK treats as current, so screens like the payment method list refresh correctly.

After deleting the token, the request decides whether to post SelectedPaymentMethodChangedEvent by comparing methodId with the value from selectedMethodStore.selectToken.getSelected(). Card creation now records the current method through the card store's saveLastUsedToken. That selector value probably no longer follows the real current method, so the check can miss or misfire. I'll compare against selectedMethodStore.cardStore.getLastUsedToken().orNull() instead. That reads the same place the current method is written to, rather than keeping two stores in sync. The success event is still posted in every case.

When nothing is stored, orNull yields null. I still need to check that matchesToken handles a null token without throwing. The configurer's inject method becomes configure to match the renamed request interface, as in CreateCardRequest; its callers need a look. Tests should cover three cases. Deleting the last-used token posts both events. Deleting a different id posts only the success event. With no stored token, only the success event is posted.